The halftone-region test only covers the simplest case: a dictionary of two patterns and grey values held in a single bit-plane. With one plane, the Gray-code step of the grey-scale image decoding (C.5) does nothing, and the order in which bit-planes are combined is never checked. A decoder that skips the Gray-code step or stacks the planes in the wrong order would still pass. The test should use more patterns and several Gray-coded bit-planes, so that multi-plane grey-scale decoding and the mapping from grey values to patterns are both actually verified.

The current test, drawsAHalftoneRegionWithThePatternsOfItsDictionary, builds a page, a pattern dictionary with two 2 x 2 patterns (white and black), and an 8 x 4 halftone region. The region uses a 3 x 2 grid with vector (2, 1), and its grey values 1 0 1 / 0 1 1 are coded in one bit-plane. The assertion checks the page bitmap, including one cell that falls wholly outside the page. That covers placement along the skewed grid and clipping. It cannot catch mistakes in combining several bit-planes or in undoing the Gray code, because with a single plane both steps are the identity.

Rather than adding a separate test, I am making this one harder. The dictionary gets four patterns: white, left column, right column, black. Its last-pattern field goes from 1 to 3, and the arithmetically coded collective bitmap is re-encoded, which makes the segment one byte longer. The halftone's grey values become 1 0 2 / 3 2 1, coded in two Gray-coded bit-planes, and that segment's data length also grows by one byte. These values use all four indices, and 2 and 3 are the values where the Gray code and plain binary differ. So a missing XOR between planes, or planes taken most-significant-last, would select the wrong pattern. The two column patterns are asymmetric, which means swapped indices also change the output, not only the amount of black.

The page segment stays the same, and so do the region geometry and the grid vector. The cell drawn at (4, -2) still falls outside, but it now holds the right-column pattern, so clipping is still exercised. The expected bitmap changes. I will note it in the comment as the four rows 10000100, 10001100, 01101000, 01100000 so that it can be checked by hand against the placement formula x = m + 2n, y = 2m - n.